Runtime permission requests in the activities use bare integer request codes: 100 for the camera and 105 for fine location. The same literals are repeated at each request, in onRequestPermissionsResult and in onGrantedPermission. A typo or reuse would quietly send a result to the wrong handler. The codes should be defined once, with clear meaning, and every screen that requests these permissions should use them.

In LoginActivity, tapping btn_scan calls RuntimePermissionUtils.grantPermission for CAMERA with the literal 100. onRequestPermissionsResult switches on 100 and forwards to onGrantedPermission(100) when the first grant result is PERMISSION_GRANTED. onGrantedPermission also switches on 100 before checking isCanScan. WebActivity and CreateAccountActivity repeat the same 100 pattern, and MainActivity uses 105 for ACCESS_FINE_LOCATION. Nothing ties these numbers together, so a mistyped literal would fail without any error. I am giving each code a named constant on RuntimePermissionUtils, because that is the helper every caller already passes the code to. REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_ACCESS_FINE_LOCATION make the meaning readable at each use.

Because the constants are used as switch case labels, they must be compile-time constants, so static final int. Keeping the values at 100 and 105 is probably wisest, in case other code still uses those numbers. The empty-grantResults check and the isCanScan guard are unchanged. The remaining activities need a look for leftover literals, and comments that mention "code 100" or "105" need rewording. A test should assert that a camera grant still reaches the scan path and that the two constants stay distinct.